When the home screen reminds a user that a booked video meeting is near, declining the prompt means no further reminder ever appears for that booking. The 3-minute and 1-minute reminders never come, and the reminder timer stops doing anything. Each of the 5-, 3- and 1-minute marks should prompt once. No prompt should appear after the home screen has been closed. Separately, when the room lookup fails or the server cannot be reached after the user confirms, the app should say "连接失败" rather than failing silently. Users need to be able to join on time.

Today the TimerTask in MainActivity computes the whole minutes left until the saved date and time. When that count equals 1, 3 or 5, it calls Looper.prepare() on the timer thread, builds and shows the "是否进入视频会议" dialog there, and then calls Looper.loop(). The code's own comment says loop() blocks the timer thread so that later ticks do not run. That is the cause of the bug. Once the first prompt appears, the timer is stuck for good. If the user taps the negative button, which does nothing, no tick ever reaches the 3-minute or 1-minute mark. Only confirming moves things forward, because it starts loginTask and cancels the timer.

The fix is to stop owning a looper on the timer thread. I will hand the dialog to the UI thread with runOnUiThread, so the timer keeps ticking every period. I could instead keep the looper and quit it when a button is pressed. But then the timer thread would still be held for as long as the dialog is up, and Looper.prepare() would throw on the next tick, since that thread already has a looper. Posting to the main thread is simpler, and it is where a dialog belongs anyway.

Unblocking the timer creates a new problem. With a 10-second period, each minute value holds for several ticks, so the user would get a fresh dialog on every one of those ticks. I will record the last minute count that prompted in a field, promptedMinutes, and skip a match when t equals it. Because t is a boxed Long, equals compares values and handles a null field cleanly. This way 5, 3 and 1 each prompt exactly once. The confirm handler's comment about running login "off this looper thread" also needs rewording to say the UI thread.

Two edge cases need care. After the activity is destroyed, a still-running timer would try to show a dialog on a dead activity. I need to check that the timer is cancelled when the home screen goes away, and add that if it is missing. Also, the confirm path calls timer.cancel() from the UI thread now, which is fine. On the login side, loginTask should catch a failed address-book lookup and an unreachable server, probably an IOException from the connection, and show "连接失败" on the UI thread instead of dying quietly.

On the test side, I will split the existing confirmReminder helper so a new remind helper stops at the open prompt and returns the ActivityController. That lets a test decline the prompt and later destroy the screen. One test declines the first prompt and moves the saved booking so the next tick counts 3 minutes. It then asserts that a new dialog with the same message appears. Next it declines that one, destroys the activity, rebooks to 1 minute, and asserts that no new dialog appears within a tick. rebook waits while the current second is 0 or above 47, then saves a start minutes + 1 ahead. That keeps the whole-minute truncation from landing on a boundary mid-tick. idleATick idles the main looper in 10 ms steps for up to 1100 rounds, which covers one timer period plus a margin.

The second test registers a failing "/xylink/getAddressBook" handler, confirms, and expects the "连接失败" toast. It then points ServerUrls.xyLinkUrl at an unreachable port and runs loginTask again, as the confirm button would. It expects a second toast with the same text and no activity started. These pin down both the repeat-reminder behaviour and the failure message.